The message builder classes in livekit.messages, NodeStatsBuilder among them, extend and implement protobuf types named only by unclear identifiers such as x0_2 and n2_2. They also reach into the message's DEFAULT_INSTANCE field directly. They should be written against the readable, public protobuf-lite API so they can be understood and maintained.

NodeStatsBuilder currently extends com.google.protobuf.x0_2 and implements n2_2. Its constructor passes LivekitInternal$NodeStats.DEFAULT_INSTANCE straight to the superclass. Those base names say nothing about their role. The `$` class reference and the raw static field tie the builder to internal layout rather than to the public accessor. Going by how the constructor uses it, x0_2 behaves like GeneratedMessageLite.Builder, which takes a default instance, and n2_2 is probably MessageLiteOrBuilder.

I am swapping them for those named types. I import the outer LivekitInternal class and refer to the nested LivekitInternal.NodeStats. The constructor gets its value from getDefaultInstance(), so it still hands over the same shared static default instance, just through the supported method.

The same edit applies across the sibling builders: Node, KeepAlive, ICEConfig, EndSession, RTCNodeMessage, and the Egress, Models, Rtc and Webhook ones. I still need to check that each nested message exposes getDefaultInstance().

A test should construct a NodeStatsBuilder and assert that its default instance is the same object as LivekitInternal.NodeStats.getDefaultInstance().